CustomerCancelBookingV2Mutation, like the other mutation classes in the API module, is written against opaque short-named types (G_2, a_2, m_2, v_2, g_2 from the F3 and J3 packages). Nobody can tell from them which Apollo concepts are involved, and the class does not line up with the Apollo Kotlin 3 API the rest of the client targets. It should declare itself as an Apollo Mutation, with its Data, adapter, root field and variable serialization typed with the real Apollo API types. Behaviour stays the same.

Today the class implements G_2<Data>, and its Data implements G_2.a_2. rootField builds an m_2 through m_2.a_2("data", Mutation.type).e(...).c(). adapter returns a_2<Data> from d(...). serializeVariables takes a g_2 writer and a v_2 set of scalar adapters. From how they are used, these line up with Apollo's Mutation, Mutation.Data, CompiledField and its Builder (e as selections, c as build), Adapter, JsonWriter and CustomScalarAdapters. I switch the imports to com.apollographql.apollo3.api and rename each use to match, the way the sibling mutations are being converted. I write Mutation and Mutation.Data fully qualified because the schema type com.cyneria.api.type.Mutation is already used as Mutation.type in rootField, and a plain import would clash.

What the class does stays unchanged. serializeVariables still delegates to CustomerCancelBookingV2Mutation_VariablesAdapter.toJson and keeps @Throws(IOException::class). rootField still starts from "data" with CustomerCancelBookingV2MutationSelections.root. rootField has no override here, and I leave that as it is.

One open point is adapter. Its body calls the bare d(...), which only resolved through the F3.d import I am dropping. The sibling files wrap their response adapter with .obj(), so this call still needs a look before the file can compile. The adapters referenced here, and other files still on the F3 or P2 names, probably need the same treatment. A test should compile the class against apollo3, serialize a sample CustomerCancelBookingInput, and parse a sample response, both with and without a null customerCancelBookingV2, through adapter().